The infix expression evaluator in this activity never actually computes anything. On a closing parenthesis, or once the input is used up with operators still stacked, its loops never pop an operator, so they spin forever and the screen hangs. It should return the arithmetic result, honouring precedence and parentheses.

At the moment the evaluator pushes every operator onto ops and never applies any of them. The loop `while (ops.peek() != '(')` has an empty body, so as soon as an operator sits above the '(' it never ends. The final `while (!ops.isEmpty())` spins the same way whenever any operator is left. Only an input with no operators at all gets through, and it returns the top of values. Several sibling activities have the same evaluator with the same empty loops. So instead of writing the pop-two-values, apply-operator step inline in each copy, I want one shared InfixStep helper. It has applyTop(values, ops) to reduce one operator, and appliesFirst(top, incoming) for the precedence check. Every copy then calls the same code.

The fix has three parts. First, call applyTop inside the parenthesis loop and inside the drain loop, so each pass pops one operator and the loop can end. Second, before pushing a new operator, reduce while appliesFirst says the stacked one binds first. That is where precedence, left associativity, and probably right associativity for '^' are decided, and '(' must never count as applying first. Tests should pin down "2+3*4" = 14, "(2+3)*4" = 20, "10-4-3" = 3, "2^3^2", and "%". Two more cases need a look: empty input, where values.pop throws EmptyStackException, and an unbalanced ')'.